The view model factories, starting with AlbumViewModelFactory, are typed against an unclear interface name, `b0.a.a`, rather than the standard `javax.inject.Provider`. That makes them hard to read and hard to wire into standard injection code. They should use the standard provider interface, consistently across the factories.

AlbumViewModelFactory implements `b0.a.a`. It also holds a `b0.a.a<GalleryDetailUseCase>` in `repositoryProvider` and takes one in its constructor. The name `b0.a.a` is unclear and says nothing about what it is. From how it is used, as a generic source of a dependency handed to a factory, it is probably the `javax.inject.Provider` contract. DorlaRioViewModelFactory has the same pattern for its two providers. I'll switch the implemented interface, the field type and the constructor parameter to `javax.inject.Provider`. I'll write it fully qualified, which keeps the edit small and avoids touching imports.

This only works if `b0.a.a` really matches `Provider`'s single `get()` method, and that needs checking. The `get()` body and the `newInstance`-style helpers in this class still need a look for compatibility. Every caller that builds these factories must now pass `Provider` instances, so the component or module wiring and the other factories have to move in step. A test should build each factory from a `javax.inject.Provider` and check that `get()` returns a view model backed by the supplied use case.